When the platform service check fails, the handler still pauses and resumes the game through the old session singleton and still refers to the old request and exit-screen types. The game host now lives in a single Activity, and its focus handling pauses and resumes that host, so the old reference no longer matches the running game. The failure path must pause and resume the actual host and open the current exit screen. Otherwise the game keeps running, or the handler no longer builds against the current classes.

Today `ServiceCheckRunnable` holds a `KeyStore` request. When `NativeUtils.checkPlatformService` returns false, it calls `GameSession.instance.pause()`. Below `ICE_CREAM_SANDWICH_MR1` it sleeps 500 ms and pauses again. It then starts `ExitActivity` with `NEW_TASK`, `EXCLUDE_FROM_RECENTS` and `CLEAR_TASK`, puts a boolean extra keyed by `request.getName()`, and afterwards calls `GameSession.instance.resume()`. The host Activity, `Display2`, now keeps a static `GameSession` that the focus handling (`EventQueueRunner`) pauses and resumes. If this runnable keeps using the old singleton, it pauses something other than what that focus handling controls. So I point every pause and resume at `Display2.GameSession`. That field is the same object `EventQueueRunner` pauses and resumes, which keeps both paths on one object. I do not add a second handle.

The request type becomes `Pt` and the exit target becomes `Nt`. What those names stand for is unclear. I still need to confirm that `Pt` exposes `getName()` and that `Nt` is the exit Activity declared in the manifest. The flags, the 500 ms second pause and the order stay as they are. One edge case worries me: `Display2.GameSession` is static and could be null if no host was created yet. The first pause sits inside the try, but the final resume is outside it, so a null there would probably throw and needs a look. A Robolectric test should pin down that a failed check pauses and then resumes the `Display2.GameSession` host. It should also check that the started intent targets `Nt` with the three flags and the extra keyed by the request name.